Test suites keep resetting OrangeToast's static toast by hand. AccountTestBase, Screens and StartUpWorkTest each carry their own copy of the reset, and a new test class can forget it and see a toast left over from another test's application. Every app test should start with a fresh toast.

At present AccountTestBase, Screens and StartUpWorkTest each declare a @Before method, freshToast, that calls OrangeToast.reset(). That is needed because OrangeToast keeps its toast in a static while each test gets a new application. All three extend AppTestBase, which already holds shared @Before setup such as clockPastBoot. I can move the reset up into AppTestBase. Then every subclass gets it, the three copies go away, and any future AppTestBase test is covered without remembering. Keeping the name freshToast in the base would have subclass copies override it rather than run twice, but deleting the copies is cleaner.

Here I drop the method and the now-unused org.junit.Before import. In Screens the orphaned doc comment probably should go too. StartUpWorkTest loses its OrangeToast and Before imports. Other subclasses may still define their own freshToast and need a look. A test should check that a toast shown in one test is not the toast seen in the next.